TabBuilder currently exposes two names for the same operations: setTitle, showLoading, hideLoading and pushFragment only forward to bindHeader, showProgress, hideProgress and showFragment. Callers mix the two, so it is unclear which name is meant to be used, and every wrapper adds surface to maintain. The sign-in screen, web screens and video feed should all use a single name for each operation, and the duplicates should go away, without any change to how the header, the loading spinner or fragment navigation behave.

In the sign-in fragment, the header is set through setTitle, the spinner is shown with showLoading on the parent of rootView before a sign-in request starts, and it is hidden with hideLoading in both onAuthToken and onError. Each of these TabBuilder methods only forwards to bindHeader, showProgress or hideProgress. I want one name per operation, so I am deleting the forwarding methods rather than deprecating them. They are internal helpers with a handful of callers, and keeping them would let the mixed usage continue.

Deleting them breaks every caller, so the sign-in fragment, WebFragment, AuthRedirectClient and VideoFeedFragment all have to move to the canonical names. The one behavioural detail is typing. showLoading accepted a plain View and cast it to ViewGroup inside, while showProgress takes the ViewGroup directly. Here that is harmless, because the parent is already cast to ViewGroup at the call site. In VideoFeedFragment, though, rootView has to be cast explicitly, so the same runtime assumption now lives at the call site. pushFragment becomes showFragment in the feed's click handler. In the same sweep I am also moving callers off getResourceId to getIdentifier and off Logger.d to Logger.debug. I still need to search the rest of the project for any remaining uses of the old names.

A test should check that the sign-in header text comes from "norratiaSignIn". It should also confirm that the spinner appears on the root view's parent when a sign-in starts, and that it is removed from that same parent on both the success path and the error path. The video feed footer and the web page spinners should keep behaving as they did before.